TitleBar has a set of methods with one-letter names (a, b, c in several overloads) alongside its descriptive methods. Screens written in Java and Kotlin call these, so reading a screen does not tell you whether it sets the title, adds the back button, or adds a right-side button or view. Callers should use the descriptive names only, and the single-letter aliases should go away. Inserting a view at the start of the right side currently has only a one-letter name, so it needs a readable one too.

TitleBar already has readable methods: setTitle for text and string resources, addBackButton with or without a click listener, addRightButton, and addRightView. Most of the one-letter methods just forward to these. a(int) and a(String) call setTitle. a(OnClickListener) calls addBackButton(listener), and b() calls addBackButton(). a(int, OnClickListener) and c(int, OnClickListener) both call addRightButton. a(View, int) calls addRightView. The exception is b(View, int). It adds the view to rightLayout at index 0 and has no descriptive counterpart, so I rename it to addRightViewAtStart. Its doc comment already says it adds at the start of the right side, which makes it the clear counterpart to addRightView, which appends.

I am removing the aliases entirely rather than marking them deprecated. Keeping them would leave the confusing overloads in place: a(int) sets a title, while a(int, OnClickListener) adds a button. The class comment also lists a(int) as an accepted alternative name, so it has to drop that mention. Other alternative names such as setTitleRes stay; that is a separate question.

Every caller has to move to the new names, in both Java and Kotlin, including RemotePlayBackActivity, AddAlarmPlanActivity, DatePickerPopup and the device-setup activities. There are probably more outside the screens I have listed. The compiler will flag any call left on the old names, so the build itself is the check that nothing was missed.

I need to be careful that each call maps to the right method. In DatePickerPopup, a(view, 0) becomes addRightView, which appends. The b(view, margin) call in the same file becomes addRightViewAtStart, which inserts at index 0. Swapping these two would silently reorder the buttons on the right.

For Kotlin lambdas passed as View.OnClickListener, I need to check that they still resolve to addBackButton(OnClickListener). A worthwhile test adds two views and confirms that addRightViewAtStart places its view before anything added earlier, while addRightView places its view last.